The trip list's models and helpers are moving to idiomatic Kotlin. Their boolean flags and simple getters and setters become plain properties. The trip list adapter still uses the old accessor style for a trip row's checked and quick-edit flags and for the row delegate's trip-edit flag, so it stops compiling once those classes change. The adapter should build against the new API and behave exactly as it does now: select-all, per-trip checking, quick edit and entering or leaving edit mode. The trip list screen should also be easier to reach from tests.

Right now TriplistAdapter writes `quickEditOn` and `checked` on `TripListItem` in several places. These are `changeQuickEditMode`, select-all, the per-item toggle and the edit-mode exit loop. It also calls `setTripEditOn(editMode)` on the delegate it gets back from `delegateAdapters[2]`. The collaborating classes now expose these as Kotlin properties named `isQuickEditOn`, `isChecked` and `isTripEditOn`. The old names no longer resolve, so the adapter has to follow.

I'll rename the accesses in place and assign `isTripEditOn = editMode` as a property instead of calling a setter. I could keep setter-style names on the other side through JVM name annotations, but that keeps the mismatched style alive. The fragment is already moving to the same convention: `isInEditMode` becomes a property, as do `anyOnboardingTipQueued` and `filterBtnClickedListener`. It's better to be consistent.

The element type of `items` probably becomes nullable from the adapter's point of view. That means `onBindViewHolder` can no longer pass `items[position]` straight to the delegate, whose parameter is non-null. I'll assert with `!!` rather than skip binding quietly. A null row at a bound position would be a real bug, and a crash shows it where a silent skip would leave a blank row. The existing `!!` on `indexOfItem(item.trip)` in the toggle path stays as it is. The edit-mode loop still guards against a null or negative index. `changeQuickEditMode` still checks `position != -1` and compares against `NO_ITEM_QUICK_EDITED`. None of those bounds move.

Other code needs the same treatment. TripListFragment switches to the property forms. Its `viewModel`, `adapter`, `widgetsViewHelper`, `isAppBarExpanded`, `noTrips`, `tripListMenu` and `invalidateFiltersBtn` become internal, and the setter on `noTrips` stays private. The menu now comes from `TripListMenuProvider`, probably so tests can substitute it. Any other callers of the old accessors on `TripListItem` or the delegate still need a look.

Tests should pin down the behaviour, not the names. Select-all should set `isChecked` only on trips that are not exported. Toggling a checked trip should clear its flag, and deselecting the last one should leave edit mode. Opening quick edit on one row should close it on the row that was quick-edited before. Tapping the same row twice should turn it off and reset the tracked id. Leaving edit mode should clear every checked flag, empty the selection, and push `false` to the row delegate's `isTripEditOn`.